The numeric input field in QProperties accepts the letter "q" even though it rejects every other letter. Typing "q" into a field that should take only numbers needs to be refused, the same as any other letter, so that non-numeric text cannot be entered.

The verify handler puts "123" in front of the typed text, lowercases it, and splits it with a StringTokenizer whose delimiter string lists letters and symbols, returning the delimiters as tokens. A single token means the input is numeric, and e.doit is set to true. The delimiter alphabet is misspelled "abcdefghijklmnopkrstuvwxyz", with "k" where "q" should be. So "q" is not a delimiter, "123q" stays one token, and the letter gets through. "K" is still covered because it already appears earlier in the string.

The fix is to replace the stray "k" with "q" so the alphabet is complete. I'm keeping the tokenizer approach rather than rewriting the check with a regex or Character tests, because the only fault here is the typo. A test should confirm that typing "q" or "Q" is rejected, that "k" is still rejected, and that "1.5" is still accepted.